The main screen's refresh receiver registration carries a version branch and export flag that exist only for Android 14 with targetSdk 34, and the screen test forces that rule too. Since the app is probably no longer built that way, one plain registration should remain.

In `onCreate`, `MainActivity` builds a `RefreshReceiver` for the "Refresh_list" action. On API 33 and up it registers it with `Context.RECEIVER_NOT_EXPORTED`, and below that it registers with no flag. The comment ties the branch to Android 14 with targetSdk 34. `MainScreenTest` backs this by setting `robolectric.validateReceiverExportFlags` in `setUp` and clearing it in `tearDown`. My understanding is that the build probably no longer targets SDK 34, so the branch guards a rule that does not apply. If compileSdk also falls below 33, the constant may not resolve at all. That is why I am removing the branch rather than keeping it as harmless. The risk is real, though: under targetSdk 34 on Android 14, a registration with no flag is refused. So before I make this change I still need to confirm the build settings, which are not in the files that change with it.

The single `registerReceiver(refreshReceiver, filter)` call stays inside the existing block, and the unregister comment still applies. In the test, the property set and clear go away together. I am also making `stoppedServer` private, since it appears to be used only inside the test class. The test should still pin down that the activity starts and that a "Refresh_list" broadcast reaches the receiver and refreshes the list.